The activities in the app's editing flow carry a lot of throwaway locals that exist only to be passed once. Every Flurry analytics call builds a map in a variable named FrameName, with a capitalised name that breaks Java conventions and says nothing, and passes it on the next line. The crop quality setting is read into a misspelled local before use. This noise makes the click handlers harder to read and review. Please tidy these spots so the code reads directly. Behaviour must not change: the same events are logged and the same crop quality is used.

In TemplateFontActivity, each click handler for back, share, crop, text, label, filter and sticker ends the same way. It allocates a HashMap<String, String> into a local called FrameName, then hands it straight to FlurryAgent.logEvent with a fixed event name such as "ClickBack" or "ClickSticker". The map is never filled and never used again. Earlier, where the source image is loaded, SysConfig.getFaceOffImageQuality() is stored in cfg_img_quailty and used only as the third argument to AsyncBitmapCropExecute.asyncBitmapCrop. None of these locals carries meaning the call site doesn't already show. FrameName reads like a type or a frame label, and cfg_img_quailty is misspelled.

The fix is to inline them. I'll pass new HashMap<String, String>() directly to logEvent and call SysConfig.getFaceOffImageQuality() directly in the asyncBitmapCrop argument list. The code suggests an alternative: one shared empty map, or calling the logEvent overload that takes only the event name. I'm not taking either. Reusing one mutable map instance across calls invites someone to put parameters into it later and leak them into unrelated events. Switching overloads could change what Flurry records, for example whether the event is treated as parameterised, and I don't want any change in the analytics data. Inlining the allocation keeps exactly the same call with exactly the same arguments.

Edge cases are minimal. Argument evaluation order in Java is left to right. Moving getFaceOffImageQuality() into the call means it is still evaluated before asyncBitmapCrop runs and after showProcessDialog(), as now. No exception behaviour changes either. Each handler still creates a fresh empty map per click. Event name strings must be kept character for character, since dashboards key on them. I'll keep "ClickShare" exactly as it is, since it is also logged from TextShapeActivity.

The same pattern exists elsewhere, so I'll apply it consistently. In TextShapeActivity, the crop call reads getShapeFaceOffImageQuality() through the same misspelled local, and its events follow the same pattern. setTextShape copies its parameter into a final local for the Runnable; making the parameter final and naming it shapeRes removes that copy. ShareDialog's save and share handlers and HomeActivity's heart, camera, gallery and text-shape handlers get the same Flurry cleanup. In HomeActivity the background bitmaps can go straight into setImageBitmap, which leaves the Bitmap import unused, so it goes. The camera intent sets EXTRA_OUTPUT twice with the same URI, and the duplicate can be dropped. Any HashMap imports remain needed, since the type is still constructed inline.

A test here should confirm behaviour is unchanged. Each click handler should log exactly the same event name it does now, with an empty parameter map. Loading the image should request the crop with the value from SysConfig.getFaceOffImageQuality() in this activity and getShapeFaceOffImageQuality() in the shape activity. Beyond that, I'll check the project compiles with no unused-import or unused-variable warnings in the touched files.